Saving an image from the image viewer misbehaves. It shows "保存成功" even when MediaStore quietly fails and returns nothing. After any attempt, including failed ones, it asks the media scanner to scan a made-up file path that never points at the saved picture. The success toast should be shown only when the picture is really stored, and the gallery should be told only about that picture.

Right now onClick sets url to an empty string and calls MediaStore.Images.Media.insertImage when external storage is mounted. It shows the success toast straight after that call, without checking the result. insertImage can return null rather than throw, so a failed save still reports success. The broadcast at the end always runs. It builds "file://" + the external storage directory + url. That is wrong in two ways. When url is empty or null, it names the bare storage directory or a "null" path. When url succeeded, it is a content:// address, so gluing it onto a file path gives nonsense.

I'll choose the toast text from whether url is non-null. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(url) only when url is non-null and non-empty. The storage-unmounted path, the null-bitmap path and the exception path then send nothing. I'll keep insertImage instead of writing the file myself, because it already registers the image. The comment on url needs updating too. A test should cover three cases: a null return from insertImage gives "保存失败" and no broadcast, a success broadcasts exactly the returned content URI, and unmounted storage broadcasts nothing.